Several game-screen tests need to check which screen a click opened as a modal one, outside the tab stacks. Today each test does this itself: it drains the started intents, skips the game screen's own start-up ones, and reads the fragment class. The habitat info actions test has a private helper for it, and the support bridge test has the same loop written inline. I want this check available once from the shared game test fixture, so these tests stay short and stay in step when the rule for skipping start-up intents changes.

Right now HabitatInfoActionsTest has a private nextScreen() that calls shadowOf(f.activity).getNextStartedActivity() repeatedly until it reaches an intent carrying a "fragment-class" extra, then returns that extra. SupportBridgeTest repeats the same loop inline before asserting WelveRaFragment. The logic only needs the fixture's activity, so it belongs on GameFixture as an instance method beside the other helpers there. Both tests then call it through their fixture f. I am not keeping a per-test copy, and I am not putting it in a static utility that takes the activity, because every caller already holds the fixture.

The old private helper also checks opened != null in its loop. That guard does not help: when the intents run out it still ends by calling getSerializableExtra on null, and the inline version in SupportBridgeTest has no guard at all. The shared method takes the simpler form without the null check. If a click opens nothing, the test still fails with a null dereference, just one line earlier. I am leaving the behaviour at that and not adding a clearer failure message as part of this move.

Once the tests call the fixture, the Intent imports in both tests and the shadowOf import in HabitatInfoActionsTest are no longer used, so they go. SupportBridgeTest still uses shadowOf elsewhere and keeps it. The assertions themselves stay the same: the attack, support, send, reinforce and player-row checks, in the same order, now read the class from the fixture. Any other tests that have this loop probably should switch too; that still needs a look.